The home screen's coin and score digits are drawn from a hard-coded raw resource number, on the assumption that the ten digit images get consecutive ids starting at that number. Any change to the resources can shift those ids, so the wrong images, or none at all, would show. The digits, and the tests that check them, should refer to the real digit images by name.

Right now initNumber in MainActivity adds i to 2131623987 and passes the result to setImageResource. That only works while num_0 through num_9 happen to be generated with consecutive ids from exactly that value. The tests copy the same assumption. HomeScreenTest keeps a DIGIT_0 constant with that number and compares coin images against DIGIT_0 plus an offset. WorksTest does the same for the score. A build that reorders or adds mipmaps would break the display silently, and the tests would stay in step with the bug instead of catching it.

My fix is to have initNumber index a small array of R.mipmap.num_0 to num_9. It keeps the contract that i is 0 to 9, and an out-of-range value now throws instead of loading some unrelated image. In HomeScreenTest I drop DIGIT_0 and expect R.mipmap.num_1, num_2, num_5 and num_point directly. WorksTest can't write a constant for a variable digit, so it looks up "num_" + won through getIdentifier. The tests should pin down the exact named images for both whole and fractional coin values.